The QR scan screen has some crashes and misreads to fix. A successful config load that returns no data throws. A login code whose payload itself contains colons has that payload cut off. The config-loading flag may also be read stale across threads. The scanner should handle all three without failing.

Right now the onSuccess handler for the scan-code config calls data.toString() unconditionally. So a success response with a null data field throws before configDto is ever assigned. isLoadingConfig is already reset to false before that point, so guarding the parse with a null check is enough. configDto just stays whatever it was, probably null, and the code that reads it will need a look to confirm it tolerates that.

For the web-login path, resultStr.split(":") breaks the whole string on every colon. That means split[1] holds only the piece between the first and second colon, and a URL or token carrying colons gets truncated. Limiting the split to 2 keeps everything after the first colon intact. I'm keeping split() rather than switching to indexOf/substring because it's the smallest change.

isLoadingConfig is written from the network callback and probably read on the UI thread, so I'm making it volatile for visibility. That's simpler than adding synchronization, since it's a single flag.

Tests should pin down two things. A null-data success leaves configDto unset without throwing. A payload like "prefix:a:b" passes "a:b" to QrcodeLoginActivity.